In the wish list, a created_at value that is exactly nine characters long crashes the list while it binds the row. Rows whose date can't be read can also show a day and month left over from a recycled item. I want short or missing dates to show blank date fields instead.

Right now the binding code checks that created_at is non-empty and longer than 8 characters. Then it takes substring(8, 10) for the day and substring(5, 7) plus "月" for the month. A value of exactly nine characters passes that check, but substring(8, 10) needs ten characters, so it throws. The comment above the check already says at least ten characters are needed. The bound is off by one, so I'm changing it to length() > 9 to match the comment.

There is a second problem. When created_at is empty or too short, mCreatedDay and mCreatedMonth are never written. A recycled view holder then keeps the previous item's date. So I clear both fields to an empty string before the check. That way every path leaves them in a known state, and I don't need else branches.

A test should bind items with created_at of nine characters, ten characters, and empty. It should check that nothing crashes and that the date fields are blank when the value is too short. It should also check that a reused holder doesn't show the old date.